PrivilegeRepository depends on opaque placeholder types: `r44` as the return type and an unclear `.l` call for caching unlocked group IDs. Readers cannot tell what the method returns or when the cache is written. It should be expressed in standard RxJava terms, matching its data source.

Today `getUnlockedActivityGroupIds()` returns an `r44<List<String>>` from `remoteDataSource` and chains `.l { unlockedGroupIds = it.toHashSet() }`. That writes the IDs through the private setter into `sharedPrefsDataSource` under `Preferences.UnlockedContentIds`. The names `r44` and `l` are unclear. The surrounding network layer is moving to `io.reactivex.Single`, with `@GET` on `PrivilegeApi` and `compose(errorUtils.handleSingleError())` in `PrivilegeRemoteDataSource`. So the repository has to change too, or its types will no longer line up with its source.

I'll make the return type `Single<List<String>>` and use `doOnSuccess` for the cache write. That keeps the side effect tied to a successful emission only, so an error leaves the stored IDs untouched. A call that never subscribes also writes nothing. A test should check that success persists the set and passes the list through unchanged, and that an error leaves the preference untouched.